When a video upload fails before it can start, the publisher's loading popup stays on screen. This happens when the upload token, file path or file name is missing, or when no token comes back. The popup should close on these early failures. Separately, coordinates in the western or southern hemisphere are negative and are dropped from the publish request. Any real latitude or longitude should be sent.

In `VideoPublisher`, the upload path returns early when `token`, `filePath` or `fileName` is null. Each of those branches logs a message but leaves `loadingPopup` showing. The `onTokenReceived` callback does the same: it calls `uploadFile` only for a non-null token and otherwise does nothing, so a failed token fetch leaves the spinner up. I'll dismiss the popup on each of these exits, with a null check because the popup may not exist yet. Callers probably expect the popup to close on both success and failure.

When building the form map, the code sends `lat` and `lng` only if they are `>= 0`. That rejects every valid negative coordinate. A `>= 0` test is the wrong way to mean "unset". I'll change the guard to skip only NaN. If `getLat`/`getLng` use 0 or something other than NaN as the unset value, that still needs checking in the entity. Tests should cover each null early return closing the popup, and negative coordinates being included in the request.